Choosing a custom drawer background colour in the drawer settings goes through a colour picker whose calls are unclear one-letter methods (c, b, a) on a library preference. Nobody can tell what each call does. The drawer settings should use a readable colour picker that the launcher owns. It should open with a hex field and an alpha slider, start from the current drawer colour, and report the picked colour back.

Right now DrawerPreFragment builds a ColorPickerPreference from com.preferencelib.preferences.colorpicker. It calls c(), b(), a(int) with SettingData.getDrawerCustomBgColor(), and then a() before attaching its change listener. The order suggests those mean: enable hex, enable alpha, set the colour, show the dialog, but the names hide that. The project is getting its own com.torrovex.launcher.colorpicker.ColorPickerPreference, which has setHexValueEnabled, setAlphaSliderEnabled, onColorChanged and showDialog. IconLayoutActivity already calls those names. So I switch the import and map each call to its named counterpart, keeping the same order.

One edge case: onColorChanged calls persistInt, which only writes to LauncherPrefs when shouldPersist() holds. It then notifies the change listener. Because the listener is attached only after onColorChanged and showDialog, seeding the initial colour does not fire it. I keep that ordering on purpose. The stray getActivity() call stays as it is. A test should pin down that the dialog opens with the drawer's current colour, and that a pick reaches the listener as an Integer.